The print-to-film actions cast the panel's print composer to PrintComposerFrame at every use. This cast is redundant noise and hides the composer's real type. The panel should hand out a properly typed composer, so callers can use it directly without casting.

In both places where PrintToFilmMenuExtender opens the print composer, it gets the DicomPrintPanel from the main window's default controller for the session. It then reads mainPanel.printComposer and casts it to PrintComposerFrame before building a SeriesLoadHandler and showing the frame. The cast is needed only because the field is probably declared with a wider type than the object it really holds. So the fix belongs on DicomPrintPanel: declare printComposer as PrintComposerFrame there, and both call sites can drop the cast. Leaving the field wide and adding a typed getter would also work, but it would add a second way in and leave the loose field in place.

Narrowing the field means checking every place that assigns it, to confirm each one really stores a PrintComposerFrame. Any other readers that cast it should be cleaned up too. The cast to DicomPrintPanel on the controller is a separate matter and stays. Nothing changes at runtime, so compiling the project is the main check. A test that opens the composer through either action and confirms it shows should still pass.